Several instrumented test classes each carry their own copy of the same polling loop and the same reflective read of the canvas's active screen. StartJobTest should stop duplicating this and use one shared way to wait on a condition and read the current screen, so fixes land in one place.

StartJobTest's until() polls its BooleanSupplier every 50 ms through Start.idle and asserts "timed out" once 10 s have passed. Its menu() reaches into MainCanvas through reflection on the private static activeScreen field and casts the result to ScreenMenu. ChampionshipJobTest holds a near-identical copy, differing only in the timeout (20 s there) and in wrapping the reflection exception, while MenuReturnTest inlines its own count-bounded loops and reflective reads. I'm moving both jobs into a shared Exhibition helper: until(c, millis) and screen(). StartJobTest's until becomes a one-line call with 10000, which keeps its documented 10 s limit.

Since Exhibition.screen() presumably handles the reflection itself, menu() no longer needs throws Exception, and the assertTrue import goes. Callers of menu() that still declare throws are fine. The Field import may also be unused now, so that needs a look. The existing tests should still pass unchanged. The main thing to check is that the shared until still fails with a timeout rather than hanging.